The full-image grid screen (GridLoutActivity) still uses the old photo entry type. The rest of the gallery has moved to the shared saved-entry type that the image list is stored and read as, and to real Gson, Glide and Universal Image Loader classes. This screen also inflates the album photo list layout instead of its own grid layout. Bring it in line so it builds and uses the right layout.

Right now GridLoutActivity keeps its scanned images in an ArrayList<PhotoData>. For each cursor row it builds a PhotoData and calls setPath with the MediaStore DATA column. It inflates activity_albumphotolist. ImageSlidingActivity, PhotosFragment and LauncherActivity now all use SavedFolderEntry for their image lists, and ImageSlidingActivity and LauncherActivity drop the PhotoData import. This activity therefore has to change too, or it ends up with a type the others no longer share and probably stops compiling. I'll replace the import and the field type. Inside the cursor loop I'll build a SavedFolderEntry and call setImagePath, since that is the setter name on the new type. The layout goes to activity_gridlout, because this screen's grid, progress bar and adView belong in its own layout, not in the album list layout.

I'm leaving the loop, its try/catch, the banner ad call and everything else untouched. Still to check: unnamed.AlbumGridAdapter must accept a list of SavedFolderEntry and read the path through the matching getter. activity_gridlout must define the grid, the progress bar and an adView with the ids this activity looks up. A quick run should show every external image with a thumbnail and the banner loading.